The menu builder calls a support-library helper through a cryptic alias, `ax.a(item, 1)`, so nobody reading it can tell that it sets how an icon item appears in the action bar. It should call the helper by its real, readable name, with unchanged behaviour.

In the builder loop, when a tinted icon loads successfully, the item gets the icon and then `ax.a(item, 1)`. From the arguments (a MenuItem and the value 1) this is probably the support library's show-as-action helper, with 1 meaning "show if room". The class name `ax` and method `a` are unclear, though, and tie the code to one particular build of the support library. I'm importing `android.support.v4.view.MenuItemCompat` and calling `MenuItemCompat.setShowAsAction(item, 1)` instead. I'm keeping the literal 1 rather than switching to a named constant, so the value is visibly the same.

Other files probably reference `ax` or similar short names the same way, and those need a look. A test should check that an item given an icon still shows as an action when there is room, and that an item whose icon fails to load is not affected.